The fields of ViewModelSupplier carry `$`-prefixed names (`$owner`, `$qualifier`, `$parameters`). These read oddly in hand-maintained Java and don't match the constructor parameters. I want plain, readable field names. Behaviour should stay exactly the same: `UserLikeViewModel` is still resolved lazily on first `invoke()`.

ViewModelSupplier is a Function0 that holds a LifecycleOwner, a Qualifier and a parameters Function0. When `invoke()` runs, it calls `ViewModelStoreOwnerExtKt.getViewModel`. It casts the owner to ViewModelStoreOwner, passes null as the third argument and requests `UserLikeViewModel`. The only problem is naming. The fields use a `$` prefix, which is legal Java but unusual. It makes the class harder to read, and the names don't line up with the constructor parameters they come from. I'll rename the fields to `owner`, `qualifier` and `parameters` and use `this.` in both the constructor assignments and `invoke()`. I'll leave `super(0)`, the `final` modifiers and the call arguments as they are.

The fields have package-private visibility, so code elsewhere in the same package could read `$owner` and the others directly. I still need to search the project for such uses before renaming; I'm not assuming there are none. Reflection that looks the fields up by name would also break, so that needs a look too. A test should check that `invoke()` still passes the same owner, qualifier and parameters through, and that nothing is resolved before the first call.